The fragment manager's per-page callbacks are called "primary" and "secondary", but they actually fire when a container's root is shown and hidden. Anyone wiring Router bridge calls or reading the container lifecycle has to work out which is which. The callbacks, their registration and their dispatch should be named for show and hide, with no change in behavior.

In the container record, sendRootShow sets state to 2, sends the "rootShow" PageLifecycle event and then calls sendPrimaryResult with the record's unique id. sendRootHide sends "rootHide" and calls sendSecondaryResult. The manager keeps one callback per pageId in each map, replaces on re-register and never removes entries. Router registers into these maps from two bridge handlers. The names carry no meaning, so the only fix needed is a rename: showCallbacks and hideCallbacks, registerShowCallback and registerHideCallback, sendShowResult and sendHideResult. I'm not adding a new event type or restructuring. The comment in sendRootShow should say "show result" instead of "primary".

Lookup, try/catch and printStackTrace stay as they are. An unknown pageId still does nothing, and a throwing callback is still only printed. Everything that calls these methods has to move in the same step, so I still need to search the project for other uses of the old names. A test should check three things: a callback registered as show fires on rootShow only, a hide callback fires on rootHide only, and re-registering replaces the earlier callback.